Portal authentication state is carried by its own enum, PortalState, even though the same authenticated and unauthenticated states already exist as AuthState. Portal and XMPP handling should share one authentication-state type, so the duplicate no longer has to be kept in step.

Today handlePortalState takes a PortalState. When the session has XMPP disabled, AUTHENTICATED triggers loadConversations. UNAUTHENTICATED resets the sync state to SyncState.UNKNOWN, which also marks the queue unsynced and drops its pending events. Any other value does nothing, and when XMPP is enabled the method ignores the state entirely. AuthState is already the type parsed from the XMPP state extra. Keeping a second enum for the portal just duplicates those constants. So I am switching the parameter and both comparisons to AuthState and leaving the branching exactly as it is. I am not adding a mapping layer between the two types, because that would keep the duplication alive.

The receivers parse the PORTAL_STATE extra with valueOf. They, along with ContactManager.onPortalStateChanged and Booking.onPortalStateChanged, have to move to AuthState at the same time, or they will stop compiling. The broadcast strings themselves need to parse to AuthState names. If AuthState lacks a name that PortalState had, valueOf will throw, and those receivers probably drop the broadcast in their catch blocks, so that needs a check. A test should pin down three things with XMPP disabled: AUTHENTICATED loads conversations, UNAUTHENTICATED sets UNKNOWN, and with XMPP enabled neither happens.